On the create-ticket screen, if the user backgrounds the app while tags are still loading, the tag request is dropped when the screen stops. On return the progress dialog stays up forever and tags never arrive. The load should resume when the screen comes back.

Right now onStop calls presenter.dispose(), which cuts off the in-flight tag request. presenter.loadTags() runs only once, from the view setup path (probably onViewCreated), so when the fragment is only stopped and restarted with its view kept, nothing asks for tags again. The progress dialog that was showing for the load stays open with no result coming. I don't want to simply call loadTags() in every onStart: on first start the view setup already does it, and reloading after tags have already arrived would needlessly refetch and flash the dialog.

So I'll track that a dispose happened with a boolean set in onStop, cleared wherever loadTags() is called from setup, and checked in onStart together with view != null and progressBar.isShowing. That narrows the retry to an interrupted load. The flag is reset before loadTags() in both paths so it can't double-fire. A test should stop the fragment mid-load, restart it, and verify loadTags runs once more; and that a stop/start after tags loaded (dialog hidden) triggers no reload.